The live room pager adapter copies the business-list pager adapter almost line for line: same page lookup, count, forced page refresh and titles from the matching Colum. Fixes have to be made twice. The live pager should reuse the shared pager behaviour while keeping its current constructor for callers.

BizPagerAdapter holds its pages as an ArrayList<BizListFragment> and its titles as an ArrayList<Colum>. Both lists are kept by reference so callers can refill them and call notifyDataSetChanged. LivePagerAdapter does the same with an ArrayList<LiveFragment>, implementing getItem, getCount, getItemPosition returning POSITION_NONE, and getPageTitle returning an empty string past the end of colums. The only real difference is the element type. I still need to confirm that BizPagerAdapter's methods match these before dropping the live copies.

Typing the field as ArrayList<Fragment> would not work, because callers pass ArrayList<LiveFragment> and Java generics are invariant. Making the class generic is possible, but the adapter only reads from the list, so ArrayList<? extends Fragment> is enough and leaves existing BizPagerAdapter callers untouched. Then LivePagerAdapter can extend BizPagerAdapter and just forward its constructor. This drops the BizListFragment import, and Fragment probably needs to stay imported.

A test should check that, after the list is refilled, the live adapter's count follows the new size, positions stay POSITION_NONE, and a missing title gives "".